The capture screen crashes or misbehaves in several everyday situations. Toggling the flash on the photo tab after paper scanning has stopped crashes. So does pressing a volume key before the scan tab has ever opened, and so does a voucher upload whose reply cannot be parsed. A failed image upload leaves the loading dialog up and blocks any retry. Reopening the paper camera stacks up surface callbacks. Restarting a scan keeps stale corner-detection state. The orientation listeners keep running after the screen closes. Each of these should fail gracefully or clean up, so the screen stays usable.

Several of these are plain null dereferences that the existing comments already admit. The flash handler reads `camera.getParameters()` whenever `tabPosition == 0`, but `camera` is null once `stopScanPaper` has run. The volume-up and volume-down branches call `cameraManager.setTorch` directly, and `cameraManager` stays null until the scan tab has been opened. In the voucher-upload callback, the else branch calls `result.getMsg()`, and it runs whenever `result` is null. In each case I add a null check. The volume keys still return true, so they are consumed as before. For the upload, a null result now shows a connection-failure toast in place of the server message, and `finish()` still runs in both branches.

Upload failure is a state bug rather than a crash. The comment on `uploadImageFile` says that `onFailure` never resets `canSave`, so after one network error the user cannot try again. Dismissing the progress hud is not enough, because `loadingDialog` is a separate dialog that also stays up. `onFailure` runs on an OkHttp thread, so I post the dialog dismissal and the `canSave = true` reset to the UI thread with `runOnUiThread`. That keeps the field writes and dialog calls on the main thread, the same way the success path posts its UI work. I check `loadingDialog` for null because it may never have been created on this path.

`openCameraPreview` calls `addCallback` with a fresh anonymous callback every time, and its javadoc says so. Each reopen of the paper camera therefore adds one more `surfaceCreated` handler, and the camera opens several times. Guarding with a "first time only" flag would not work, because the callback captures the state of the current session. So I keep a reference in a field, remove the previous callback before building the new one, and then add it. The javadoc changes from "adds" to "replaces".

The degrees listener in `setupOrientationListener` is created and enabled anonymously, so nothing can ever disable it, and it keeps delivering sensor events after the activity is gone. I store it in a field so `onDestroy` can disable it. I disable `orientationListener` there as well. That call has no null check, on the same assumption the existing `inactivityTimer.shutdown()` comment makes: `onCreate` ran to completion. I should still confirm where `orientationListener` is assigned. The degrees listener gets a null check because it is only set when `setupOrientationListener` has run.

When paper scanning resumes (the path that logs "开启票据扫描" and clears `scanClosed`), the detection counters from the previous session survive. `detectCount` could then reach its threshold early, and `lastPoints` could feed corners from an old frame into the new session. Resetting both alongside `scanClosed` gives each session a clean start. I should check that nothing else depends on those values carrying over.

For tests, I want to pin down a few behaviours. Toggling the flash on tab 0 after `stopScanPaper` must not throw. A volume key press before the scan tab opens must return true without crashing. A null upload result must show the fallback toast and finish the activity. An upload `onFailure` must leave `canSave` true and no dialog showing. Reopening the paper preview must register exactly one callback on the holder. After `onDestroy`, neither orientation listener should still be enabled.